The update-check lifecycle class that handles app updates, the once-a-day Play Store prompt and download resumption calls many members with short, unclear names in place of the project's current APIs. These include logging, dialog building, Realm calls and Fuel response handling. It no longer lines up with the rest of the codebase, which is moving to the named APIs, so it is hard to read and maintain. It should use the readable library and project APIs and behave the same. It should also refresh the user screen when the profile's verified state changes.

Right now this lifecycle observer logs through `l.a.a.a(tag).a/b`, builds the Play Store dialog with `f_2.e_2` and single-letter setters, handles the Fuel response with `.s`, refreshes Realm with `h0()`, removes listeners with `qa()`, checks validity with `oa()`, and counts or fetches query results with `g()`, `y()` and `x()`. It is unclear what these names refer to. The surrounding files, such as the cart fragment, the activity and the user lifecycle, are being moved to Timber, MaterialDialog, plain Realm methods and the current `app.download` query helpers. This class has to follow, or it drifts from the project's API surface.

Most of the work maps each call to its readable equivalent and keeps the meaning. Logging becomes `Timber.tag("App360").d` for the informational messages and `.e` for failures. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` taking a `SingleButtonCallback`, `cancelable(false)` and `show()`. The request uses `responseString`. `BackendApi` is imported under the old `App360Api` alias, so the call site stays as it is. On the activity I switch to `getAppUpdate`, `getAppPreferences()`, and the preference manager's `lastNewAppVersionDialogOpened`, `setLastNewAppVersionDialogOpened()` and `getLanguageForApp`. The 24-hour gate stays the same, a comparison against the last-opened time plus 24 * 60 * 60 * 1000. The version check against 602 is also unchanged. I still need to confirm that `getAppPreferences()` and the renamed preference members exist on the activity and the preference manager in this build.

The error branch needs care. The log falls back from a non-blank `error.response.responseMessage` to `error.message` and then to `error.response.statusCode`. A blank message must not end up as an empty log line. For downloads I use `activity.dao.realm.queryNotDownloadedAndNotOnDemand().count()`, and the `remaining > 0` check stays as it is.

In `start()` the preference lookup becomes `queryAppPreference().findFirstAsync()`, cast to `BusinessProfile`. Because it is async, the object is probably not loaded when the listener is attached. The first callback then probably arrives with a null change set. The existing `changeSet == null` branch already applies theme colors in that case, so that path should still run once. The validity guard becomes `isValid()`. The exception message now comes from `AppActivity.getPreferences()`. That name looks odd for an error message, so I want to check what it returns before relying on it. `stop()` keeps clearing listeners through `removeAllChangeListeners()`.

There is one behavioural point. The block watched the `userConnectionRequired` field but then acted on `element.isVerified`. I am changing the trigger to `isVerified` so the reaction matches the state it reads. It still refreshes the back stack when the `UserFragment` is on top. When the profile is verified and `queryConnectedUsers().findFirst()` on `salesHoursDao` returns null, it opens the widget screen through `OnClickManager.openWidgetScreen`, now called without `.instance`. That DAO lookup sits oddly under sales hours, so it needs a look to make sure it really queries connected users.

Tests should check several things. The Play Store dialog appears only when more than a day has passed since the stored time, and the handler records the new time. A positive tap starts the store intent. A failed request logs the fallback chain correctly. `resumeDownloads` starts the executor only when the count is positive. A change to `isVerified` triggers the fragment refresh and widget navigation, and a change to other fields does not.